The charting demo should keep generating data for as long as its window is open and then shut down cleanly when the window closes. Today the data generator only produces a fixed number of data points, so the chart eventually stops moving.

Right now the generator treats a machine generator as live only while getDataPointsCountdown() is above zero. Both the selection loop and allDone() use that test, so a negative total makes every generator look finished from the start. I want a negative dataPointsTotal to mean "no limit." The simplest way is to treat any countdown other than zero as live. A countdown that starts negative then probably never reaches zero. Zero still means done, and positive totals behave as before. I still need to check how the countdown is decremented, since clamping or wrapping would break this. A separate "unlimited" flag would also work, but it would mean threading new state through every generator.

awaitTermination() currently always waits on startExecutionBarrier before shutting down the executor. In unlimited mode that wait probably never completes, so I only await it when dataPointsTotal >= 0. Tests should confirm that the demo shows several moving traces and that its JVM exits normally once the window is closed. They should also confirm that a finite total still stops at exactly that count.